Our enum and route classes build their cached serializer through the app's own `AppHelpers.createLazy` wrapper. They should build it directly with the standard Kotlin lazy, in the same PUBLICATION mode. That removes a needless indirection and the dependency on `app.util5` from these model and navigation classes.

Right now `GenAiVoiceOverType` fills `MAP` in its static block. After that it assigns `cachedSerializerDelegate` through `AppHelpers.createLazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(9))`. The helper probably just forwards to the standard `kotlin.LazyKt.lazy(mode, initializer)`. I still need to confirm that it adds no extra behaviour before I replace it. If it only forwards, calling `kotlin.LazyKt.lazy` directly with the same mode and the same factory keeps the semantics. Racing threads may each build a serializer, but only one value is stored and returned.

Where the assignment sits matters. In the enums it stays after `MAP` is built, and in the routes it stays after `INSTANCE` is set, so I leave its position alone. The same swap applies to every class that calls `createLazy`, including the other enums and routes. Each one also drops its now-unused `app.util5.AppHelpers` import. A test should check that `serializer()` still returns the same instance across calls and that encoding still writes the constant names.